On the order history detail screen, the call and message actions go to the wrong person. Tapping the restaurant's phone number, call button or message button contacts the customer, and the customer's controls contact the restaurant. Calling also tends to fail: instead of opening the dialer with the number filled in, the screen shows the "Dialer app not found or Invalid Phone Number" message. Couriers use these controls to reach the right party about a past order, so each control must contact its own party and the dialer must open with the number ready to call.

The dial path builds an Intent with "android.intent.action.DIAL" and sets its data to Uri.parse("$phone"). That is the bare number with no scheme. A dialer probably matches DIAL only on tel: data, so the intent likely resolves to nothing, startActivity throws, and the catch block posts the "Dialer app not found or Invalid Phone Number" message. I will give the number a tel: prefix before parsing. Uri.fromParts("tel", phone, null) would also work and would encode characters such as '#'. A plain tel: prefix is the smallest fix for ordinary numbers, though. An empty or missing number seems to be caught by the early return just above, but I should confirm that.

The wrong-party problem comes from the integer codes passed to HistoryOrderDetailClickListener. The restaurant views get 1, 2 and 3, and the customer views get 4, 5 and 6. From the symptom, the listener probably treats 1 to 3 as customer actions and 4 to 6 as restaurant actions. I still need to read its branches to confirm that before relying on it. I could change the listener's branches instead, but other call sites may already depend on its current meaning. Swapping the codes where the listeners are attached touches only this screen. I also want to check the message branch: if it builds an sms or smsto URI from the same number, it may have the same missing-scheme problem.

A test should tap each of the six views and check two things. First, the launched intent targets the matching party's number. Second, call actions carry tel: data, so a correct intent is pinned for both the restaurant and the customer.